Product list tracking picks its category key from the loaded data's mbaCategoryId. For a category listing it should use the listing's category id instead. A category listing should be reported as an MbaCategory with the PRODUCTLIST_MBA source, and anything without a category id should stay on the shared normal category with PRODUCTLIST_SERP.

When the state is ProductListState.LoadedState, ProductTrackingContent reads data.mbaCategoryId into brandId. A non-null value produces a Pair of Category.MbaCategory(brandId) and LinkSource.PRODUCTLIST_MBA. A null value falls back to the shared normal category with PRODUCTLIST_SERP. The problem is which field drives that choice. A category listing should be keyed by its category id, so the value to read is data.category, not mbaCategoryId. I keep the null check and both branches exactly as they are. Only the source field changes, and the comment gets updated to say that a non-null id means a category listing. The local name brandId becomes a little misleading, but renaming it is not needed here.

I still need to check that data.category is a nullable String holding the category id. If it is, the existing null check covers searches. One open question is whether a blank category string could reach this code. If it can, it would produce an MbaCategory with an empty id, so that is worth a look. A test should load a state with a category id and expect MbaCategory(id) with PRODUCTLIST_MBA. A second test should load a state with a null category and expect the normal category with PRODUCTLIST_SERP.